The invitation tests check that a meeting invitation is kept and placed correctly, but nothing covers the path a member actually takes from the home screen. When a member with a kept invitation opens the UCar pick screen, the meeting car icon should be visible, and tapping it should open the invitation letter showing the meeting's name ("年会接送"). This entry point needs coverage so that a regression in the icon's visibility or its tap handling gets caught, not just the invitation data underneath.

Today the test class builds an invitation through a private `invitation(mobile)` helper. It first runs `BookSteps.home(server, mobile)` to log the member in and bring up the home screen, then fills a JSONObject with the account id from `AccPayHandlers.account(...)`, the meeting id "601" and the rest of the fields, and keeps it for the member. The existing tests drive the invitation screen directly. None starts from `MainActivity` and follows the meeting car icon the way a member would.

For that journey I need the invitation to be kept before `MainActivity` comes up, and without `BookSteps.home` running first, because here the test builds the main activity itself. So I split the helper. The part that keeps the invitation becomes `kept(mobile)`, and `invitation(mobile)` calls `BookSteps.home` and then returns `kept(mobile)`. Existing callers behave the same. I use `LogIn.member` instead of `BookSteps.home` because I only want the member logged in and do not want home steps that would already bring a screen up.

The test logs the member in, keeps the invitation, and builds `MainActivity` with `setup()`. It then finds `R.id.meeting_car_id` and waits until the icon is shown and has a non-zero width and height. Without that wait, a tap could land on an icon that is not laid out yet. I pause briefly, tap through `Screens.tap`, and take the next activity as `InvitationLetterActivity`. The name in `R.id.meet_name` can fill in asynchronously, so I wait for it to read "年会接送" rather than asserting right away. That pins down three things: the icon appears when an invitation exists, the tap routes to the letter, and the letter loads the meeting data.